Callers of ObjectManager.getManagedObjectFor still cast its result to the class they already pass in, for example (Connection) or (ClientSettings). This happens in Client and across the wrapper classes. The casts are noise that repeats the type and clutters every accessor. I want these call sites to rely on the typed lookup, with no change in behaviour.

In Client, getSettings, getConnection(int) and getConnection(String) take the global lock, ask ObjectManager.getManagedObjectFor for a wrapper around a native handle, cast it to the class literal they passed, and release the lock in finally. The cast exists because the lookup probably returned a plain Object. The lookup presumably now ties its return type to the Class argument, which makes the casts redundant. I should confirm the signature really is generic before relying on that. Dropping the cast lets the compiler infer ClientSettings or Connection from the argument. That is cleaner than keeping casts that only repeat the class literal.

Nothing about locking, the native calls or the argument order changes. The same cleanup applies to every caller: Connection, ConnectionSettings, the vectorize actions, SoComponentBase, SoCSGGroup, SoCSGOperation, and the field initialisation in SoDirectVizManager. These are all edited together so the code stays consistent. No new test is needed. A clean compile with no unchecked warnings, plus existing tests that fetch a Connection by index and by key, should confirm it.